The seat-chip sheet on the college details screen opens with all three chips (S, H, O) checked, so every cutoff row shows at first. The chip test still assumes the chips start unchecked. It needs to reflect how the sheet really opens and filters.

Right now `seatChipsFilterTheRowsInThreeGroups` opens the cap sheet for college 1002 and clicks `chips` first, expecting 10 rows. That only works if every chip starts unchecked and each click toggles a group. The sheet opens with all three chips checked, so the test reads the toggles backwards. Its expected counts for mixed states (13, 3, 2) no longer match the order in which groups are removed. I would rather write the test as a sequence of unchecks from the full table than patch the counts one by one, because each step then has a clear meaning.

The test should first pin the starting state: 15 rows with every chip checked. Unchecking `chips` should leave 5. That removes the codes ending in S, which includes EWS, along with AI and MI. Unchecking `chiph` then drops the three H rows and leaves GOPENO and LOPENO. Unchecking `chipo` empties the list. Finally, re-checking `chips` should bring back exactly those 10 rows, which shows that a toggle is reversible and that the S group is self-contained.